The "consume all in-app purchases" debug action only works from the license debug screen. The billing callbacks cast the held activity to that screen's class, so starting the action from any other screen, such as the app-config debug screen, would crash with a class cast error. The action should run from any activity and still show its "Consume error" and "No inapp purchase" toasts.

Right now ConsumeInappListener casts ActivityHolder.activity to LicenseDebugActivity in both onQueryError and the empty-purchases path. It does this only to call getApplicationContext() for a Toast. InventoryQueryListener's default branch does the same, and DispatchRunnable stores handler.activity in a LicenseDebugActivity local only to read getPackageName(). Every one of those calls exists on a plain Activity, so the cast buys nothing. It just ties the consume flow to one screen. I want a second debug screen to trigger the same flow, so I will drop the casts, remove the LicenseDebugActivity imports, and type the DispatchRunnable local as android.app.Activity. I am deliberately not adding a new holder type or an interface, because ActivityHolder already carries a generic activity.

In LicenseDebugCallbacks I will lift the Play-services check and the enqueue of InventoryQueryListener into a static consumeAllInappPurchases(Activity) so the other screen can call it. Its behaviour stays the same: it does nothing unless isGooglePlayServicesAvailable returns 0. The app-config screen's row still has to be wired to call it. I should probably also grep for any remaining LicenseDebugActivity casts in the billing path. A test should start the action from a non-LicenseDebugActivity activity with no purchases, and then with a query error, and check that the matching toast appears without a ClassCastException.